RowStyler decides row banding and the default background from the wrong place. It reads band and background modes from the source's options, but these defaults belong to the group settings: how mixed-group lines and no-group lines are excluded. Rows should be styled by those settings and marked accordingly.

Right now RowStyler sets useRowBands when source.getOptions().getBandMode() is 0 and useBackground when getBackgroundMode() is 0. Both reads sit inside the try that also loads the groups model. A LayoutException2 is swallowed there, so any flag not yet assigned keeps whatever value it had before. Later each row gets its color and setUseBackground(background). The settings that should drive this are the group ones on source.getSettings(). Rows are banded when getGroupConflict() is 0, meaning lines of mixed groups are excluded. The background is on by default when getGroupUnmark() is 0, meaning lines of no group are excluded. I keep the same "== 0" test and the same exception handling, and only change the source of the values. I also rewrite the comment so it says what the 0 values mean.

Other callers are moving from option holders to getSettings() and setter names, so the row call becomes setMarked(background). I should check that the row type offers setMarked and still means "draw background". A test should pin down both outcomes of each setting: conflict 0 gives bands, nonzero does not, and unmark 0 marks the row.